The open-trade log request chain is hard to follow because each layer names the same parameters differently. The data-source method calls them mtId, type, agentId, region, groupId, currency, account, pageNo and sort. The provider interface and the presenters use symbol, hid, sortBy, keywords, channelId, countryId and similar. None of these say what the values are: a date type, a page number, login ids, a date range and a format flag. The closed-trade log call already uses clear names. The open-trade path should use the same names at every layer so callers pass the right values in the right slots. No request should change.

Today `getOpenTradeLogs` in the mode takes twelve values plus two callbacks and passes them in order to `CustomersFilterApi.getOpenTradeLogs`. The declared names are mtId, type, agentId, level, region, groupId, status, currency, account, pageNo, platform and sort. The callers use other names for the same slots. `Mt5TransactionLogPresent` passes symbol, keywords, pageNo, a fixed 20, the view's trade login id, status, type, sortField, sortOrder, channelId, countryId and 1. `SearchPresent` passes null, type, page, 20, the trade login id, submitterId, partner, liveDateBegin, liveDateEnd, orderBy, orderColumn and 1. The `TransactionRecordProvider` interface uses a third set. So the third slot is "agentId" in the mode, "pageNo" in one presenter and "page" in the other, though it plainly carries the current page. The fourth slot gets the fixed 20, so it is the page size, not "level".

The values themselves are probably right, since each slot gets a value of the type it expects. The problem is the names. Anyone adding a caller or reading the merged method is misled. The comment on `getOpenMt5TWithMt4TradeLogs` says agentId and level go to both requests, which tells a reader nothing useful. `getMt5TradeLogs` in the same provider already uses querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, dates, searchTradeLoginId, platform and isFormatData. I'll use that scheme for the open-trade path: querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, startDate, endDate, searchTradeLoginId, platform, isFormatData.

I could reorder the parameters into a more natural order, or wrap them in a request object. Either one risks moving a value into the wrong slot, and it would touch more call sites. A rename that keeps every position and type lets me confirm that nothing sent to the API changes. I'll check that the String slots (first, eighth and ninth) stay String and the rest stay Integer at each layer. In the merged method I'll also rename demoList and list2 to mt4List and mt5List, because they hold the platform 4 and platform 5 results. The comments should say "current" and "pageSize" wherever they named the old slots.

The rename has to go through every layer together. That covers the provider `Model` and `Presenter` signatures and both presenter methods. In `SearchPresent` that means `requestOpenTradeLogs` and `requestMt5WithMt4OpenTradeLogs`, plus the `SearchProvider` declaration and its comment. The Javadoc on the provider's `requestOpenTradeLogs` should now say that pageSize, tradeLoginId and isFormatData come from the presenter. Fragments and views that call these methods compile either way, but their local variable names probably still need a look to match.

A few quirks remain and this rename does not touch them. `requestMt5WithMt4OpenTradeLogs` passes null as the page size. It takes a platform argument but does not forward it, because the merged call fixes platform to 4 and 5. Each of the two zipped requests is still paged on its own by current, and platform 4 entries still come before platform 5. The new names should make all of this easier to see and question later.

For tests, I'd mock the API and check that `getOpenTradeLogs` passes its twelve values to `CustomersFilterApi.getOpenTradeLogs` unchanged and in order. A second test should check that `getOpenMt5TWithMt4TradeLogs` makes two calls that differ only in the platform slot, 4 and then 5, and returns the first list's items followed by the second's. At presenter level, a test should confirm that 20 lands in the pageSize slot, the view's trade login id lands in tradeLoginId, and 1 lands in isFormatData.